The WebSocket module's logger wrapper no longer matches the shared Logger interface. That interface now names its methods initialize, setDebug, debugWithThrowable and errorWithThrowable. The old names were init, setEnabled, logThrowable and reportThrowable. As a result, WebSocketLogger fails to build. The wrapper should compile against the current interface and keep forwarding every call unchanged to the "new-web-socket" logger, so the WebSocket code can log again.

WebSocketLogger is a singleton that gets the "new-web-socket" logger from ServiceLocator and delegates every Logger method to it. It still overrides init, setEnabled, logThrowable and reportThrowable, and it calls those same names on the delegate. The Logger interface has moved to initialize, setDebug, debugWithThrowable and errorWithThrowable, so these overrides no longer override anything and the forwarding calls no longer resolve. The fix is to rename each override and its delegate call to match. Signatures, parameters and return types stay the same. The methods that did not move, such as d, println, getStackTraceString and isInitialized, are left as they are.

I considered keeping the old names as extra convenience methods next to the new ones. I'm not doing that, because it would add a second entry point to the same behaviour and hide call sites that still need updating. The class KDoc mentions setEnabled and init by name, so it needs the new names too. Other callers in the module that use the old names on WebSocketLogger probably need the same rename; a project-wide search should show them. A small test could check that calling setDebug or errorWithThrowable on WebSocketLogger reaches the underlying logger, and that isInitialized reflects a call to initialize.